The split panes in the weather pad, quote hot list pad and web feed panel are built by passing a bare 0 or 1 as the orientation. Readers cannot tell which way each pane splits without knowing Swing's constant values. The orientation should be stated explicitly so the intent is clear and behaviour is unchanged.

In JWeatherPad, the ProportionalSplitPane that holds treeScrollPane and mapPanel is created with the literal 1 as its first argument. In Swing, 1 is JSplitPane.HORIZONTAL_SPLIT, which puts the tree beside the map. That layout is correct, but nothing in the code says so. The same pattern shows up elsewhere. QuoteHotListPad passes 0 for its top/bottom split, and WebFeedPanel passes 0 for detailSplit. In both cases 0 means JSplitPane.VERTICAL_SPLIT.

I will swap each literal for the matching named constant and add the javax.swing.JSplitPane import in each file. The values are identical, so the divider location and the tree-visibility logic behave exactly as before. I prefer this to a named constant inside ProportionalSplitPane, because the JSplitPane names are the ones Swing users already know. A test could assert that the pad's split pane reports getOrientation() equal to HORIZONTAL_SPLIT.